The read-page pay hint lists decide whether to roll prices from the original to the current value using different global checks. The activity zone list and the subscription list each consult their own switch. Price rolling should follow one shared rule from AppBizDataManager, so every list animates, or doesn't, consistently.

Today the activity zone adapter rolls the price only when playNumberAnimation is set and AppBizDataManager.isRollingEnabled() returns true. Otherwise it shows the final price at once. The subscription list adapter uses isNumberAnimationEnabled() for the same decision. Two differently named gates for one behaviour let the lists drift apart. I'll route both adapters through a single AppBizDataManager check, canShowAmountAnimation(), at both places in each adapter where the rolling branch is chosen. In this adapter the per-item flag (playNumberAnimation) stays in the condition, so an item still rolls only when it is flagged. The setNumbers and scroll-end callback path is left as it is.

Whether the old checks can be removed afterward, or still have other callers, needs a look. Many related files are being reworked around this, including image loading and other API calls in the pay hint view, so everything has to compile together. A test should pin down that a flagged item rolls only when the shared check allows it, and shows the final price directly when it does not.